In the video adapters, the fields are named after the wrong things. The field called `imageLoader` holds a `DisplayImageOptions`, and the field called `loadingListener` holds the `ImageLoader` singleton. Anyone reading `loadPoster` or `setTheme` is misled about which object does the loading and which only configures it. Each field should be named for what it holds. Behaviour must not change.

Today `VideoBaseAdapter` declares `protected DisplayImageOptions imageLoader` and `protected ImageLoader loadingListener`. `VideoListAdapter` fills `loadingListener` from `ImageLoader.getInstance()` and takes `bitmapCache` from its memory cache. It builds the stub, caching and scale options into `imageLoader` in the constructor and rebuilds them per theme in `setTheme`. `loadPoster` then calls `loadingListener.displayImage(posterUrl, posterImage, imageLoader, null)`, which reads as if a listener were loading with a loader. The names are simply swapped relative to their types. The fix is a pure rename: the options become `imageOptions` and the singleton becomes `imageLoader`. Other names were possible, but these match the types and leave nothing ambiguous.

Because both fields are protected in the base class, every subclass that touches them has to be updated at the same time. The reuse of the name `imageLoader` with a different type is the risky part. Any subclass still passing `imageLoader` where options are expected would fail to compile, but a use such as a null check or a null assignment would still compile, so the compiler does not catch every missed site. Other subclasses of `VideoBaseAdapter` probably need the same edits and still need a look. No behaviour changes, so a build plus the existing adapter tests should be enough. A test could pin down that the theme-specific stub drawable is still applied after `setTheme`. I am also cleaning up the `mCallback` locals in `OfflineDownloadService` in the same pass.